In AbsClassifyFragmentOld, the private field that holds the category GridView is misspelled "girdSort". That makes the code harder to read and to search. I want the Kotlin field to use the correct spelling. Behaviour must not change, and the layout view ID it is bound to must stay the same.

At present, initView binds the private field girdSort to the view found at R.id.gird_QuiT_sort_CategorY. Later, when sort results arrive, the fragment builds a new ClassifyItemAdapter and assigns it to girdSort?.adapter. The only problem is the "gird" typo in the property name. I am renaming the property to gridSort and updating both places that use it in this class: the find call in initView and the adapter assignment.

The resource ID contains the same misspelling. I am deliberately leaving it as it is. Renaming it would mean editing the layout XML and any other code that refers to the ID, and that is a wider and riskier change than this small fix needs. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The nullable type and the safe-call usage stay the same, so no null-handling edge case changes. No new test is needed. Success means the fragment compiles and the grid still shows categories and handles clicks as before.